The auth field updater in the login/sign-up UI depends on unrelated feature modules (home, seat map, city selection). It reads their data only to throw it away. This ties auth to those screens and forces them to load when a field changes. Field updates should behave exactly as now, with no dependency on those modules.

AuthFieldUpdater.invoke casts the incoming value to String and writes it into fieldState for each fieldIndex. In a few branches it also reads CitySelectionScreens.popularCities, HomeScreenKt.defaultItems or SeatMapKt.timeSlotLabels into locals that are never used. Index 8 reads the cities, index 12 the home items, and index 21 plus the else branch read the time slots. These reads do nothing for the auth field. They only create imports from unrelated features into the auth UI and may trigger static initialization of those classes. I drop the dead locals and the three imports. Each branch keeps its cast and assignment unchanged.

invoke also declares an Any? return. No branch returns anything meaningful, so I make it a Unit-returning override. That needs ComposableFunction1's signature to match, so the interface and its other implementers still need a check. The else branch keeps storing indices above 21 the same way as 21. A test should confirm that every index, including one above 21, stores the string into fieldState, and that a non-String value still fails at the cast.